Across the app's fragments, the offline check compares the result of Utils.getNetState against a bare literal 0. Nothing in those lines says that zero means "no connection", so a reader has to go look it up. It is also easy to get wrong if the encoding of network states ever changes. The checks should name the no-network state clearly and consistently in every screen that guards a request with it.

Right now requestCoupon, requestUserInfo and payOrder in MyOrderToPayShowFragment each test whether Utils.getNetState(mContext) equals 0 before deciding to toast an offline message. The same magic number appears in many sibling fragments: submitRob, queryCoupon, requestModuleList, requestCityList, payOrder and others. Some are written as `0 == ...` and others as `... == 0`. The number works, but its meaning lives only in getNetState's implementation. I'll reference a named constant, NO_NETWORK in com.dranoria.app.commons.Constants. Each fragment then needs that import and nothing else. I'm not adding a boolean helper like isNetworkAvailable to Utils. That would be a cleaner API, but it would touch the utility's contract and every call site's logic. A constant swap keeps each condition exactly as it reads today.

The main edge case is that the constant must equal the value getNetState returns when offline. I still need to confirm that in Utils, and confirm that NO_NETWORK exists in Constants with that value. Behaviour should otherwise be identical, including the existing quirks. For example, requestUserInfo has no else branch, so it probably falls through after the toast. I leave that alone. A test should check that Constants.NO_NETWORK matches getNetState's offline return value.